When no plant department has been picked on the device and none in the database is flagged as the default, opening a navigation screen such as the select-action screen fails while it builds the options menu. The screen should open anyway and show an empty current-department title.

In NavigationActivity, when the current-department menu item is shown, the code asks getBpaPlantDepartmentDbManager().getCurrentPlantDepartment() for a DTO and passes its description straight to item.setTitle. If the SELECTEDPLANTDEPARTMENT preference is "0" and no row has defaultPlantDepartment set, that lookup probably returns null, and the dereference then takes down menu creation. I'll guard the call site and use an empty title when the DTO is null. I'd rather not change getCurrentPlantDepartment itself to return a placeholder DTO, because other callers may rely on null meaning "nothing selected", and an empty title is a plain way to say none is chosen.

The test extends the existing navigation test. It sets the preference to "0", clears defaultPlantDepartment on every row through an update builder, starts SelectActionActivity, idles, and asserts that the txtCurrentPlantDepartment title is "". Nearby code that reads the system user by .get(0) on an empty result, and the plant department list adapter's rebinding of recycled rows, may need matching guards for the same empty-state setup.